In the selection's action menu, the "to text" entry does not seem to do anything: it is probably unhandled. After a user lasso-selects drawings and taps it, nothing happens. Tapping it should ask for a recognition language, just as the style dialog does when it converts. Once a language is picked, the selected drawings should be converted to typed text in that language. This matters because the menu offers the action, and users expect it to work without a detour through the style dialog. A test should cover this flow end to end.

The action-mode callback in ActionBarManager checks the clicked item id against a chain of cases: release strategy, convert_to_drawings, menu_delete, menu_share and others. I see no case for convert_to_text, so picking it from the menu most likely does nothing. The style dialog already converts a selection to text. It shows a language chooser, then asks the conversion controller to do a FONT conversion in that language. The menu item should behave the same way, so the two entry points cannot drift apart.

I plan to add a convert_to_text case that opens a LanguageChooserDialog for TypeConversion.FONT. Its LanguageSelectListener calls controller.convertTo(language, TypeConversion.FONT). I could invent a separate menu-only path, or skip the chooser and use a default language. The first would duplicate conversion logic. The second would quietly pick the wrong language for anyone with several installed. Reusing the dialog and convertTo keeps one conversion route. The listener's target argument is not needed here, and I pass null for the dialog's third parameter. This still needs a check that null is acceptable there. ActionBarManager also needs imports for TypeConversion, LanguageChooserDialog and LanguageSelectListener.

For the test, I install an en_US language and write a word with the draw pen. Then I switch to the selection pen and draw a closed loop around the word. That should produce a selection made of DrawingWrapper items. I reach the ActionMode through reflection on the writing fragment's actionBarManager, and I copy the model's items before triggering the menu action. The tricky part is timing. Picking "English" seems to start asynchronous work that configures the engine, and that work runs behind the activation check. If it runs right away, the conversion controller's state may be consumed or changed before I can read it. So while picking the language I redirect ShadowPausedAsyncTask's executor into a list, and I restore it in a finally block so later tests are not affected.

The assertions pin down three things. The conversionController's language is "en_US". Its conversionType is FONT. Its itemsToConvert holds exactly the drawings that were selected. I compare the items as sets, because their order is not what matters. At the end I run the held task and idle, so the conversion completes and no pending work leaks into teardown.